Several problems on the map screens need fixing. Leaving the custom navigation screen should stop its background polling, but today it may carry on after the screen is gone. A roadside park whose GPS trace loops back to its start should be drawn through every point in order. Today the repeated point is dropped, so the line never closes. After a park is picked, the map markers should show the current nearby parks, and so should the list once the detail is closed. A failed place search should show the "no places" state. Tapping the centre marker should not reopen the last park.

Navigation first. When NaviCustomActivity is destroyed, onDestroy calls super and tears down the floating view, but it never clears mHandler. Anything the handler has queued for polling can still fire after the user has left the screen. Polling a dead activity wastes work and may touch views that no longer exist. Clearing everything with removeCallbacksAndMessages(null) in onDestroy covers both posted runnables and plain messages. That matters because I don't want to depend on which form the polling uses. A test that builds the activity through its lifecycle to destroy should then find no pending message with code 0 on mHandler.

The road lines come from initRoadData. It parses gpsList, written as "lng,lat" pairs separated by "|", into an androidx ArraySet of LatLng. A set throws away equal points, so a trace that returns to its start loses its closing point. A hashed set is also a doubtful way to keep points in order. Using an ArrayList keeps every point as written. The test should set P004's gpsList to a three-point loop that ends where it starts. It should then check that the first polyline handed to the map has exactly those three LatLngs in order, with latitude and longitude swapped into place.

The marker and list problems sit in files I still need to work through. After a park is selected from the list, the map markers should be rebuilt from the latest nearby results. They should not be rebuilt from the list captured at launch. Closing the detail should likewise refresh the list. To test this I can remove P006 from the fake server, click the second row, and check that the marker snippets are P001 to P005. Then I close the detail and check the first row's name. On the park detail page, the centre marker has an empty snippet. Its click handler probably reuses whichever park was opened last, so tapping it after opening P005 reopens P005. It should start nothing.

For place search failures, MapPoiActivity and InputTipsActivity probably only handle the success code. An error then leaves the empty view hidden and the tips list unchanged. I want the error path to show empty_poi on the POI screen and an empty adapter on the tips screen. The fake search service probably needs a way to return an error code. A system property such as amap.error set to 1802 is easy to switch on in one test. The test must clear it in a finally block so other tests are not affected.

To inspect map state I need to reach the markers, polylines and marker click listener held by the AMap test double. Those are private fields, so a small reflective helper in MapTest that reads them from the MapView's map is enough. It avoids widening the double's API just for tests. With the helper, the centre-marker check can call the stored OnMarkerClickListener directly on the marker whose snippet is empty. It then asserts that no further activity was started.

Edge cases are worth noting. A gpsList with a single point or with duplicate points in the middle must keep those points too, and ArrayList does. removeCallbacksAndMessages runs after super.onDestroy, and that is fine because it only touches the handler's queue. The P004 trace in the test uses coordinates close to the existing fixture parks, so the nearby query still returns it.